A static reference in InicioPrincipalFragment keeps pointing at the most recent fragment instance even after Android destroys it. This keeps the dead fragment and its views in memory and lets callers reach a torn-down instance. The reference should be cleared once its instance is destroyed.

The fragment keeps a static singleton field, filled through setSingleton after the first onViewReady. Its doc comment says it holds the latest instance, which may no longer be attached. Nothing ever sets it back to null. So once that instance is destroyed, the static field still holds it, along with whatever views and context it references. That is a leak, and code reading the singleton gets a dead fragment.

My fix is to override onDestroy and set the field to null before calling super. I only clear it when singleton == this. A newer instance may already have registered itself, for example during recreation, and an older instance being destroyed late must not wipe out that newer one. I'm choosing onDestroy over onDestroyView because the comment already accepts a detached but live instance. The comment needs to say the field lasts only until that instance is destroyed.

Callers of the singleton getter probably need a look, since they may now get null where they did not before. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one has registered leaves the newer one in place.